The local file picker in the cloud phone upload flow no longer compiles. It still relies on helpers from the old `util` package, on an adapter click-callback setter, and on a `fileMD5` field of `LocalAppInfo`. The shared utilities and the data model have since moved on. The screen needs to build again and still compute each chosen file's MD5 for upload.

LocalFileFragment hashes each chosen file with the `it.md5()` extension from `util.md5`. It then builds a `LocalAppInfo` with the named argument `fileMD5`. It also wires clicks through `adapter.setOnItemClickCallBack { _, position -> }`. The sibling screens are switching to `com.bridezo.cloud_phone.common.utils.Utils`: LocalAppFragment uses `getFileMD5`, and the upload screens read the hash from `apkMd5`. So this fragment should do the same and store the digest in `apkMd5`. That way TransferListAct and UploadActivity, which read `apkMd5`, get the value instead of an empty field. The hashing stays inside the existing `thread {}` block, because the whole file is still read.

The adapter's click API probably now exposes an `itemClickListener` property. I assign it a lambda labelled `setOnItemClickCallBack@` so any `return@setOnItemClickCallBack` inside the body keeps resolving. The parameter order flips to position first, which is easy to get backwards, so I'll double-check the adapter's declared signature. A test should pin down two things: tapping the "goBack" row pops `pathList`, and a chosen file ends up in `chooseApps` with `apkMd5` equal to its real MD5.